The task history screen loads its records through one backend client, while other screens, such as the order list, go through a different one. Task progress, the relogin state and the session token should come from the single real backend client, so history shows the same server data as everywhere else.

Right now HistoryViewModel checks ApiManager.needRelogin before loading. It then calls ApiManager.getTaskProgress(1, 1, Int.MAX_VALUE, taskType) on the IO dispatcher and turns any exception into null, so the list keeps its previous contents. OrderViewModel is moving off FollowRepository, so the app should have one object, TikTokLikeApi, that owns the token, needRelogin and the HTTP calls. If history keeps pointing at ApiManager, a login through TikTokLikeApi would probably never clear the flag history reads, and its requests would not carry the session token. I am only swapping the receiver. The early returns on AppGlobals.isReady, the relogin flag and network availability stay as they are, and so does the null-on-failure fallback. That matters because TikTokLikeApi throws an IOException for any non-success code, and the existing catch already absorbs it.

I still need to check whether ApiManager has other callers before deciding whether it can go. The call keeps 1 as the first argument. OrderViewModel uses 0 and 2, and I should confirm 1 is the status history wants. A test should pin down that getTaskProgress with a given status and type returns only the matching records. That fits the existing test, where type 2 has one running record and type 1 has none.